The work-group API returns its result as the opaque type `f.a.d.a.b<List<WorkGroup>>`. Callers cannot tell what reactive type this is, and it does not match what the rest of the API classes are moving to. It should return a standard RxJava 3 Observable of the work-group list, so callers can subscribe and compose it like any other stream.

Right now `getWorkGroups` builds the request with `k.p("getJobBusiWorkGroupList")`. It adds `punitId`, `pmuid` and the other fields through `c`, and the declared return type is `f.a.d.a.b<List<WorkGroup>>`. What that type is remains unclear from its name. Presenters like `JobListPresenter` have to subscribe to it, so the declared type should be something readable: `io.reactivex.rxjava3.core.Observable<List<WorkGroup>>`. The same switch is happening in `DeviceBindApi`, `PropertyFeeApi` and `AttendanceApi`, so this class should follow that pattern. I'll change only the signature and add the import. I'm not adding a wrapper or adapter.

The request chain and the doc comment stay as they are. `groupType` remains fixed to JOB_GROUP_RECEIVE. I still need to confirm that the chain's final call actually produces an RxJava 3 Observable, so the assignment compiles without a cast. I also need to check every caller that stored or typed the old return value. A test should confirm that `getWorkGroups` compiles as an Observable and emits the parsed list for the given `punitId`, `pmuid` and `jobId`.